Container parsers hand a child record its already-read header through setHeader, before the child reads its body. The header handoff should go through one consistently named hook on every record type, so parsers read uniformly and records can react to receiving their header.

Today each container reads a TypedRecordHeader ahead, checks recordType (sometimes also instance), builds the matching child such as SmartTagStoreContainer or OutlineTextProps11Container, and calls setHeader on it. It then calls acceptEntry, or readFrom, read, readContent or readRecord, and finally reads the next look-ahead header. The step belongs to the record base type, so the clean fix is to rename it once there to onRecord and update every caller. Keeping setHeader as an alias would leave two names for one step, so I won't.

The control flow must not change: the isOk short-circuit still skips the child read and the next header read after a failure, and the while loops in SlideRecordContainer keep their bounds. Files not in front of me still need a look for leftover setHeader calls and for overrides in subclasses. A test should check that parsing the same streams gives the same record tree as before.